The view-binding classes call helper methods on `Utils` with one-letter names, `Utils.a` and `Utils.b`. In this file, after each button is looked up with `findRequiredView`, it is cast to its field type through `Utils.a`. Nothing in the name says what the call does or what happens when the view has the wrong type. Anyone reading or debugging a binding failure has to go look at `Utils` to find out. These calls should read as what they are, a typed cast of an already-found view, and the sibling binding classes should read the same way.

In `FirstConditionSearchView_ViewBinding`, each of the five clickable views follows the same steps. It fetches the view with `Utils.findRequiredView`, passing a description of the field and the `onViewClicked` method. It assigns the field through `Utils.a(view, id, description, type)` and keeps the view for unbinding. Then it attaches a click listener. Four fields are `Button`s, and `btnMoreCondition` is an `AppCompatImageView`. The name `Utils.a` hides that this step is a cast carrying the field description. It probably reports a mismatch in terms of that field.

The fix is to call the descriptively named cast helper, `Utils.castView`, with the same arguments. The file already calls `findRequiredView` by its readable name, so only the cast step still uses the short one. I could add a local wrapper in this class instead, but that would leave every other binding class inconsistent. The same renaming is going on across the sibling bindings. In the download-attachment and notification bindings, `Utils.b` becomes `findRequiredViewAsType`, and the three-argument `Utils.a` calls become `findRequiredView`.

The arguments stay exactly as they are: the same ids, description strings and target classes, so any binding error reads the same as before. The order of lookup, cast, saving the view and setting the listener is also unchanged, so unbind behaviour stays the same. I still need to confirm that `castView` in `Utils` has the same signature and behaviour as the old `a` overload. That includes how it handles a view of the wrong class. I also need to check that no caller of the old short names is left, or the build breaks. A test should inflate the layout and bind. It should check that all five fields are non-null and of their declared types, and that clicking each one reaches `onViewClicked`.